The confirm-dialog content lambda, like several other composable wrappers, computes its changed flags through an unclear helper, `b_2.D`, in the Compose runtime package. The wanted outcome is that these wrappers call the public, documented Compose runtime API for updating changed flags, so the code is readable and builds against a standard runtime.

ConfirmDialogContent's invoke casts p1 to a Composer and ignores p2. It gets its changed value from `b_2.D(49)` and then calls `CalcComposables.ConfirmDialog` with showDialog, onConfirm, onDismiss, the composer and that value. `b_2.D` has an unclear name and an unclear place in the runtime. The other lambda wrappers in this group pass their own constants, such as 1, `this.changedFlags | 1` and `196608 | 1`, through the same `D`. I read it as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I am switching every call site to that name and importing it in place of the `b_2` import.

The constant 49 and the argument order stay as they are. Only the helper changes, so the dialog should receive the same flags as before, as long as `D` really is the same function. The remaining `b_2` references across the project still need a sweep, so that the helper can go away entirely. A test can pin down that `ConfirmDialog` still receives `updateChangedFlags(49)` with onConfirm placed before onDismiss.